In the contacts list, an organization row whose head image has not downloaded yet shows the generic default person head instead of its group icon. Organization rows should keep their group icon until a real logo bitmap arrives, so they stay distinguishable from people.

Right now the child-binding code asks ImageDownloader for the bitmap at personalContact.logoPath. If it gets one, it sets it on mHeadImage. If it gets null, it always sets R.drawable.ic_default_head. A null just means nothing is cached yet. A later download only calls notifyDataSetChanged, which rebinds every row. So on every bind without a bitmap, the organization group's icon, which is probably set earlier for that group, gets overwritten with the person head.

The group whose fistNameLetter is "1" appears to be the organization bucket, since that value seems to mark it. I want to keep the icon already on the view for that group and only apply the default head for other groups. I am not adding a separate organization drawable here, because the icon is probably set elsewhere in the bind path, and that still needs a look. Recycled views are a risk: a convertView that last showed a person's bitmap could carry it into an organization row. I need to check that the icon is reset before this point. A test should bind an organization child with no bitmap and expect the group icon, then bind a person child with no bitmap and expect the default head.